Log reporting is not wired up correctly at startup. The network config and the statistics log request get their log path from a generic accessor that does not name the add-logs endpoint. The log request is handed to the upload listener as an immediate upload, when it should only configure it. Services also need registering before the rest of startup. Startup should leave logging consistently configured without triggering an upload.

Right now `init` goes straight into `AppGlobals.init` and then network, activation and statistics setup. `initNetwork` builds a `RequestConfig` whose `logReport` takes `statisticsUrl` plus `LogApi.INSTANCE.getApiUrl()`. `initStatistics` builds a `LogRequest` with `uploadEnabled(false)`, the same statistics URL and that same path, then calls `upload(request)` on the `UploadListener`. Calling upload on a request that has uploading turned off reads wrong: the intent is clearly to prime the listener. I'll switch that to `init(request)`. I'll also point both call sites at `getAddLogsPath()` so they name the add-logs endpoint. The comment says the two use the same host/path pair, and `LogReporter` is moving to `LogApi.INSTANCE.addLogsPath` too, so all three stay in step. `LogApi` and `UploadListener` need those members. I'll check that every other `getApiUrl`/`path` caller is migrated.

Services must be available before anything resolves through `ImplFinder`, so `ServiceRegistry.register()` goes first in `init`, ahead of `AppGlobals.init`. I'll update the doc comment to match. A test should check three things: the registry is populated before `ImplFinder.getImpl(UploadListener.class)` runs, the listener receives `init` rather than `upload` at startup, and `RequestConfig` and `LogRequest` carry the same statistics URL and add-logs path.